Several screens (account picture registration, problem reports, the request-accepted popup, payout details) each keep their own copy of the same logic: hold a network answer that arrives while the screen is stopped and act on it when the screen resumes. Each copy is a private field plus an onResume override. I want this behaviour in one shared place, so that new screens get it for free and the copies cannot drift apart.

Today RegisterAccountPicture stores the deferred success or failure in a private missedAnswer Runnable. Its onResume runs that Runnable and then clears it. ReportAProblem, RequestAccepted and PayoutDetails repeat the same pattern. Each callback checks isInForeground(), and if the screen is stopped it wraps itself in a Runnable to retry later. The repetition is the only real problem here. I'll give BaseActivity a single pending slot and a public actOnResume(Runnable) that stores into it. Then the screens just call that and drop their fields and onResume overrides. RequestAccepted extends BasePopupActivity, so that class probably derives from BaseActivity too, and I still need to check that.

I'll run the pending answer from onPostResume, not onResume. That way it fires after the subclass's own onResume (PayoutDetails still has one for fetchMissed), and the answer finds the screen as it is shown again. I'll clear the slot before running the answer. If the answer somehow sees the screen as stopped and calls actOnResume again, the new answer should survive and not be wiped afterwards. Only one answer is kept, so a second arrival replaces the first, which matches the old single-field behaviour. A test should cover a few cases: an answer delivered while stopped runs exactly once after resume, it runs after the subclass's onResume, and nothing runs when no answer is pending.